The test recreatedFavouritesStillListTheirProfilesFirms is meant to check that FavouriteFirmsActivity still lists the profile's favourite firms after the activity is recreated. Today it recreates the screen before the list has ever loaded, so the data is never known to survive recreation. It should show a populated list surviving recreation.

Right now the test builds the activity, calls setup() and recreate() in one chain, and only then waits for the list fragment's view to exist before waiting for one row. So recreation happens while the first load is probably still running, or before it has started. A pass only shows that a fresh instance can load the favourites. It does not show that a screen which already had data keeps it once recreated. Waiting on getView() adds little, because it only asks for the view to exist, not for any rows.

I am going to call setup() alone and first wait until the list's getCount() is 1. Only after that do I call recreate() on the controller and read the list view from the new instance. The existing wait for one row and the check that the first row's favourite_firm_name reads "Café Rynek" stay as they are. The test then pins down that one row appears before recreation and that the firm appears after recreation. Nothing outside this test needs to change.